When a career that already has progress is continued from the main menu, rather than started fresh, it plays differently from a new career. Its races pay no gold and are not recorded the way a new career's are. Winning the last remaining event also fails to end the career: the player never reaches the career-complete message and the credits. A continued career should behave exactly like a new one. Each race should pay and be recorded, and clearing the final event should lead to the end-of-career screen, then the credits, then back to the menu.

On the continue path, the menu handler sets bonusMode, selects the first menu item and sets initPending. It never sets inGame, which the new-career path probably sets. Payout and race recording are likely gated on inGame, so a continued race goes unpaid. I'll set inGame = true there as well. That is simpler than loosening the payout checks to accept bonusMode, which would spread the special case into more places.

The end-of-career check is the deeper fault. The routine that counts levelFlags and cellGrid only runs when roundState is -1 or -2. If every cellGrid entry is 0 it sets roundState to 1. If every level is completed and roundState is -1 it sets it to 0. With closing set, a non-negative roundState leads to screen 45 and a negative one to screen 38. But roundState looks like a stray field, separate from the value the rest of the flow uses. The race-win code writes menuIndex, setting it to 2 when the bottom-left cell is cleared. So roundState is probably never put into the -1/-2 state this check needs, and the career never ends. I'll remove roundState and run the check on menuIndex instead.

Similarly, a first clear sets levelCleared, which nothing appears to read. I'll remove it and set returnToMenu at that spot; whether that field gives the intended return behaviour still needs a look. I also need to check that nothing else gives menuIndex a value in -2..1 at this point that would now wrongly trigger the check.

A test should unlock progress with the cheat so that only the first event is left to win. It then continues the career through screens 35, 38 and 41 and checks that gold rises after the race. It should reach screen 45 with menuIndex at 0, go through screen 20, and see menuIndex back at -2 on screen 16 after pressing BACK.